The static field that carries clipboard contents from the UI thread back to the game thread in GameJNI has a vague name, tempStr, which hides what it holds. It should get a name that says it is clipboard text, so the clipboard read path is easier to follow and maintain. Behaviour must not change.

The clipboard read in GameJNI posts a task to the UI thread. That task asks the ClipboardManager for its text and stores it, or an empty string when getText() returns null, in the static field tempStr. The game thread blocks on task.get() and then returns that field. The name tempStr says nothing about the field's role, and it looks like a scratch variable that any method might reuse. That is misleading for a field that hands data between threads.

I am renaming it to clipboardText. I considered a larger cleanup, such as returning the value through the task's result instead of a static field, but that would change the threading handoff, and the goal here is only clarity. The field is static with package-level access, so I still need to check that nothing else in the package references tempStr. No test is needed beyond checking that the read still returns the clipboard text, or an empty string when the clipboard is empty.